The image menu list builds its adapter by hand with only the activity and the menu items, so it gets no dependency injection and never learns which root domain it is showing. Image menu rows should be formatted with that root's settings, the way other adapters in the app already are.

Right now setupListAdapter in ImageMenuFragment calls new ImageMenuAdapter(getActivity(), menuItems) directly. That means the adapter gets no injected collaborators and has no rootId. The fragment already has rootId in scope, because setupListAdapter can use it, and other adapters such as AbstractScheduleAdapter now build their settings from new MenuFormatter(rootId). I'm taking the same route here. I'll inject an ImageMenuAdapter field with Guice's @Inject and then pass it the runtime values through an init(context, items, rootId) call before setListAdapter. Constructor arguments are not an option, because Guice can't supply getActivity(), menuItems or rootId when it builds the object. So the adapter needs a no-arg injectable constructor and an init method, and ImageMenuAdapter has to change to match.

There is one edge case. The field is only populated if this fragment actually goes through injection, and that still needs a look, since a plain fragment wouldn't get the field. setupListAdapter can also run more than once. When it does, the same adapter instance gets init'd again, so init has to replace the items rather than append to them. A test should confirm the adapter is non-null after injection, that it receives the fragment's rootId, and that it shows menuItems correctly when setupListAdapter is called a second time.